The keychain client code has misspelled and unclear names: the refresh-token endpoint constant is spelled "ENPOINT", a local model variable is called "responseMode", and the async delete flag is called "trueDelete". These should be corrected so the code reads clearly and searches for "ENDPOINT" find it, with no change in behaviour.

In BaseKeychainClient the private constant SERVICE_REFRESHTOKEN_ENPOINT holds "refreshtoken". The lazy builder for serviceRefreshTokenUrl joins it to PRIVACY_SERVICE_ENTRY to get api/v1/service/refreshtoken. The typo does no runtime harm, but it is the only endpoint constant spelled that way, next to CONSENTKEY_USERKEY_ENDPOINT, so a search for ENDPOINT misses it. I will rename it to SERVICE_REFRESHTOKEN_ENDPOINT and fix its one use in that builder. The string value and the synchronized lazy fill stay as they are. Because the constant is private, nothing outside this class can reference it. A plain rename is enough here; there is no reason to restructure how the URL is built.

In the same pass I will rename responseMode to responseModel in KeychainClient. In AsyncKeychainClient I will rename the deleteUserAsync parameter trueDelete to hardDelete, along with its comment; the flag is still passed unchanged to the blocking deleteUser. A parameter name does not affect Java callers, so the public API stays the same. Tests only need to confirm that the refresh-token URL still resolves to the same path and that the delete flag still reaches deleteUser.